The food and recipe editing dialogs opened from the item context menu only get the panel's unit settings. They should get the user's whole profile, so that editing uses the same per-user information as the rest of the application, not just units.

Right now EditItemListener builds a FoodDialog from the shell, the Food entry, menuListener.panel.foodDatabase and menuListener.panel.units. It builds a RecipeDialog from the shell, panel.settings, both databases, the Recipe entry and panel.units. Once the dialogs take a profile instead of a bare units object, this call site has to hand over menuListener.panel.profile in that argument slot. It is a straight substitution. The instanceof dispatch stays the same, and so do the showFood/open calls and the refresh that follows.

The dialog constructors' signatures, and the panel's profile field, are changing elsewhere. I still need to check that the panel really exposes profile, and that every other place creating these dialogs is updated too. Also worth checking: whether the panel still needs units at all, or whether it should now come from the profile. A test should open the edit dialog for both a Food and a Recipe and confirm each one gets the panel's profile.